The JSON helper's generic `parse` entry point is ambiguous about what it returns, and callers that build flash-minutes objects expect a flat string map. Make the intent explicit by having these callers ask for a map, so the helper's API can be clarified or extended without breaking them.

In `FlashMinutesFactory`, two places read the flash-minutes context string through `JsonParser.parse`. They then index the result by key. The no-access branch in `fromIdlModel` reads `json["title"]`. `fromNoAccessContext` reads `creator`, `taskId` and `orgId`, converting the last two with `toLongOrNull`. Both callers clearly want a map of string keys to string values. The title may be absent, and `fromNoAccessContext` takes a nullable input. I'm moving these call sites to a map-specific entry point, `parseMap`, so the name states what they rely on.

The parser itself changes in other files. I still need to check that the map-returning call keeps the current behaviour for null, empty or malformed input: an empty map rather than an exception, so that `title` and the IDs simply come back null. Any other callers of the old `parse` need a look too. A test should feed a null context and a context missing `title` or `taskId`, and confirm the factory still yields its objects with null fields instead of failing.